The PowerUps screen's list adapter still wraps every findViewById call in an explicit TextView or ImageView cast. With the current SDK these casts are redundant and flagged by lint. They should be gone, matching the cleanup being done in the deck detail screens, with behavior unchanged.

In the getView of the PowerUps adapter, I look up answer, icon and price on the inflated power_up layout. Each lookup is cast, as in (TextView) convertView.findViewById(R.id.answer). The project probably compiles against an SDK level where View.findViewById is generic. There the target type is inferred from the assignment, so the casts add noise and draw "redundant cast" warnings. I'm making the same cleanup in DeckDetail and DeckDetailTheme, so this keeps the three consistent.

Dropping the casts and keeping the explicitly typed locals is enough. Inference then gives the same TextView and ImageView types, and answer stays final. I could switch to var or view binding, but that goes beyond a warning cleanup. Runtime behavior doesn't change: a wrong view type still fails at the assignment. No import is freed in this class, unlike the ImageButton import in the deck screens. A test would only need to confirm that the list still shows each power-up's text, price and icon.